In ActiveJoinActivity, the overridden methods dealJsonData, parseData and createContentFragment have opaque parameter names (str, obj). These should be renamed to say what each argument holds, so readers and IDE hints show intent. Behaviour must stay exactly the same.

Right now dealJsonData(String str) in the inner class and parseData(String str) on the activity both just return null, and createContentFragment(Object obj) ignores its argument. It builds an ActiveJoinFragment, stores this.activeId under "active_id" through FragmentArgs.putInt, and returns the fragment. The names str and obj say nothing about the values. I'll call the strings jsonData, since they are raw JSON handed to parsing hooks, and the object data, since it is the parsed payload passed to fragment creation.

This is a rename only. None of the bodies read these parameters, so nothing inside a method needs updating. Java overrides match on type, not on parameter name, so the base classes and other callers are unaffected. I'm leaving the bodies alone and not giving parseData real parsing logic, because that would change behaviour. No new test is needed. A compile check, plus confirming the fragment still gets active_id, covers it.